The menu tree should open with all its folders expanded the first time it is shown. Today it stays collapsed on first display, so users have to open every folder by hand to reach the menu items, which is tedious and hides where things are.

Right now getTreeModel only auto-expands when i == 1, which means the second call. If no disclosed row keys are present at that point, it calls addAll on the tree component's RowKeySet and sets notInitialDisclosing so the expansion happens only once. My reading is that the tree requests its model before it hands that model to its disclosed row keys. On the first render the RowKeySet therefore has no collection model for addAll to work against, and the expansion either comes too late or does nothing. The fix is to do the expansion on the first call, i == 0, and to call setCollectionModel(treeModel) on the RowKeySet myself before addAll. I would rather not wait for a later call, because the first display is exactly the case that needs to work.

Some things stay the same. The rks.size() == 0 guard still prevents overriding a disclosure the user already has. A null treeComp is still skipped. Errors are still printed rather than thrown. The doc comment needs to be updated to describe the first call. For the test, I build a fresh MenuMB, give the tree an empty RowKeySetTreeImpl, and attach the tree. Then I fetch the model once, select a folder such as "Loans", and assert that its row key is among the disclosed keys.